SOAP requests build their URL from the fma.server.url system property alone and fall back to an empty string when it is unset. REST clients fall back to the server_base_url resource instead. So SOAP calls can go to the wrong place. All requests should use the same server URL.

Today SoapRequest.serverUrl() calls System.getProperty(SERVER_URL_SETTING, "") and strips a trailing slash. SERVER_URL_SETTING repeats the same name as di.SERVER_URL_PROPERTY but skips the resource fallback that serverBaseUrl applies. Without the property, every SOAP endpoint ends up as a bare path. I want SoapRequest to read the value the module list already holds. That is ApiClient.Config, fetched through ServiceLocator, which is already imported, and read with getBaseUrl(). I keep the slash stripping, because serverBaseUrl now always ends with a slash and the SOAP paths probably start with one. Calling serverBaseUrl directly would need a Context and would read the property again on every call. Reading the config keeps one value for the whole app.

I drop the SERVER_URL_SETTING constant. Any other code that still refers to SoapRequest.SERVER_URL_SETTING needs a look. This now depends on Koin having started before the first SOAP request is built. A test should cover three things. With the property unset, SOAP and REST resolve to the resource URL. With it set, both use the property. And no double slash appears in the joined SOAP URL.